In PathologicalAdapter's row-binding code, the log line for each question has redundant `(Object)` casts on the name and the group name. They clutter the code and make readers wonder whether the casts are deliberate. The wanted outcome is the same log output, with those calls written like the neighbouring appends.

Each time a row is bound, the code builds a StringBuilder with the question id, answer type, name, group type, group name and answer data, separated by spaces. It then passes the result to Logger.INSTANCE.logError. Two of those appends cast their argument to Object: data.getName() and data.getPatientQuestionGroupName(). These getters probably return String. If so, the cast only sends the call to the append(Object) overload, which goes through String.valueOf. For a String, and for null, that gives the same text as append(String), so dropping the casts should not change the output. I still need to check the getters' return types. If one returns a CharSequence or char array, the overload that gets picked changes and so could the text.

The fix is to remove the two casts and leave every other part alone: the order of fields, the ' ' separators and the logError call. There is no logic to test. At most, a check that a bound row logs the same string before and after would pin this down, including the case where the name is null.